In the order detail screen's shipment (outbound) list, every shipment row shows a cancel button whenever the server allows shipments to be cancelled. That includes shipments the customer has already received, which should never be cancellable. The status-based rules for showing the button are being ignored in the "cancel allowed" case. What's wanted is that, when cancelling is allowed, each row follows its own status: a received shipment shows no cancel, and a shipment still on its way does. This matters because offering cancel on a delivered shipment invites invalid operations.

In MOutStoreAdapter, the per-row logic first sets cancelBtn visibility in a status-dependent branch. Afterwards it applies cancelVisible, which defaults to true. If cancelVisible is true, it unconditionally sets cancelBtn to VISIBLE. If it is false, it hides the button for every type other than 1. The field's own comment says this plainly: true forces cancel visible on every row and overrides the status rules. So the "allowed to cancel" path throws away whatever the status branch decided, and a received shipment ends up with a live cancel button.

The fix is to stop forcing visibility in the true case. The status branch's choice should be the final word there. For false, the existing rule stays: hide the button except for type 1, which keeps its status-chosen state. I collapse the check to one condition, !cancelVisible && type != 1 → GONE, and otherwise leave the button alone. I also rewrite the field comment so it no longer describes an override. An alternative would be to repeat the status checks inside the cancelVisible branch. That would duplicate the rules and could drift, so I won't. I still need to check that the status branches set cancelBtn explicitly in both directions. Views are recycled, so a branch that only ever sets VISIBLE could leave stale state behind once the blanket VISIBLE is gone.

For the test in MOrderJobTest, I set order 9001 to 待收货 and give it two ships: FH1 with status 已收货 and FH2 with status 待收货, each with one goods entry. I wrap the ordersShips handler so the response carries collaborator_cannot_cancel_ships "F", meaning cancelling is allowed. This needs ApiServer.Handler and JsonParser imports. I open the detail, click confirm_received, and wait for fgm_out_store_lv to have an adapter.

Row 0 stands for the goods still waiting, so the shipments sit at positions 1 and 2. The test pins cancel_out_st_btn as GONE on row 1 (received) and VISIBLE on row 2 (on its way). That catches a regression in either direction. A pure "always visible" override fails on row 1. Over-hiding fails on row 2.